The tribune leaderboard page fragment no longer compiles against the reworked tribune code. It still uses the parent's old scroll-listener name and the tab model's old type property, and its mini-leaderboard dialog callback still takes a Serializable and casts it back to Long. Bring the fragment in line with those APIs so the leaderboard page builds and behaves as before. Also give callers one standard way to create a page for a given tab index and tab model.

The page fragment attaches the parent TribuneLeaderBoardFragment's slideUpOnScrollListener to its list. It reads leaderBoardTab.leaderBoardType to report its type. Its DialogReturnListener<Long> overrides onResult with a Serializable parameter and then casts the value to Long. The related code has moved on. The parent exposes slideUpScrollListener, and the tab model carries the type as feedType. DialogReturnListener is now typed all the way through, which is why MiniLeaderBoardReturnListener now takes Long? directly. So the fragment needs three changes: use the renamed listener, read feedType, and change onResult to take Long?. Once it does, the cast is redundant. I'm keeping the null check and then passing the uid to presenter.onUserSelected, so the behaviour doesn't change. I should confirm that feedType is declared as a TribuneLeaderBoardType, because getLeaderBoardType has to return one.

For construction I'm adding a newInstance factory to the companion object. It builds the Bundle with putInt under TAB_INDEX_KEY and putParcelable under TAB_MODEL_KEY. That needs LeaderBoardTab to be Parcelable, which I still need to check. It also means the keys are written right next to the code that reads them, so callers stop building arguments by hand. Wherever the parent's pager creates pages, it should move to this factory. A test should check that newInstance round-trips the index and tab through the arguments. It should also check that picking a user in the dialog reaches onUserSelected, and that a null result is ignored.